When a path has several segments, only the first segment ends up in the assembled path. The later separator-and-name parts are parsed and then dropped. The full dotted or qualified path needs to come through intact so that code relying on it gets the correct name.

Right now parsePath is a void method. It pushes the separator frame (pushState(90)) and the name frame (pushState(76)), builds a string from the incoming prefix plus separator.text, and then appends name.text. That last StringBuffer result is thrown away. In the loop near line 692, the caller invokes parsePath(path) and ignores the outcome, so path never grows beyond its starting value. When prefix is non-null, it is combined with name.text and that stale path. The bug is simply a computed value that nobody keeps. I will have parsePath return the joined string and have the loop assign it back to path, so each iteration extends the path.

I could instead mutate a shared buffer, but returning the value fits the method's existing string-building style. Any other callers of parsePath still need a look, because the signature moves from void to String. Callers that ignore the result will still compile. A test should parse a path with three or more segments and assert that the final assembled path contains every separator and name, both with and without the prefix.